The main screen no longer builds against the rest of the app. The project's helpers have been reorganised into new packages and names, but the main activity still points at the old ones. Those are the pack dialog, app state, menu and share listeners, pager adapter, image loading task, image URI helper, database callback, and the pack checker and creator. The activity needs to work with the current helpers again. Its behaviour must not change: banner, premium button animation, menu, share, tabs, loading an image before the editor opens, registering missing packs, the review prompt and listener notification. Java code must also still be able to reach its dialog and premium-dialog fields.

Right now MainActivity holds a PacksDialog in `dialog` and a plain `showPremiumDialog` flag. It picks the premium button animation from AppState.isPremium and attaches MenuClickListener and ShareClickListener to the Lottie buttons. The pager uses MainPagerAdapter. For an incoming image it calls withContext(Dispatchers.IO, LoadImageTask(...)) and only then starts EditImageActivity with request 231. In onActivityResult it opens the database through AppDatabase.getDatabase with a DatabaseCallback. It walks pack ids from 1 to packDao().getPackCount() and creates any pack PackChecker says is missing, using titles like "TEStickers 3". It may request a review flow, then calls refresh() on every AppState listener. None of those helper types exist under those names any more, so the file has to be moved onto their replacements.

The mapping is mostly one-to-one. The dialog type becomes StickerDialog and shared state comes from StickerState. The menu and share buttons use MultiActionClickListener and ShareAppClickListener, and the pager uses TwoPagerAdapter. Image reading becomes the storageReadJob function, and PickImageUtils.getPickImageResultUri replaces ImageUris.fromResult. For the database I go through AppDatabase.DatabaseFactory.getInstance with AppExecutors, which matches what the splash screen now does, and the DAO accessor becomes stickerDao(). Pack registration goes through StickerPackChecker.isPackAdded and StickerUtils.enableStickerPack. The listener callback is now onFinish() instead of refresh(). For the premium check I use StickerState.isLoading, because PackClickListener gates the pack list on that same flag and the two checks should agree. The name itself is unclear to me, and I should confirm what sets it.

I can't pass an object as the block argument to withContext any more, because storageReadJob is a function. So I wrap the call in a lambda on Dispatchers.IO. withContext still suspends until the read returns, so the editor launch keeps its ordering after the image is cached. The same applies to the request-200 path, which reads the picked image off the main thread. I call AdsManager.loadBanner with positional arguments so the call doesn't depend on parameter names. That is probably needed because the declaration now reports different names, or is callable from Java.

Other code reads and writes `dialog` and `showPremiumDialog` directly. PackClickListener, for example, sets showPremiumDialog before requesting the single dialog. Some of those callers are probably Java, so I mark both fields @JvmField. That exposes them as fields instead of getter and setter pairs, the same way the splash screen exposes its noConnectionDialog.

The edge cases I need to keep intact are the same as before. A pack count of 0 gives an empty range in the loop, so no packs are created. The review condition still fires when the count is a multiple of 3, which includes 0, or when "Botonozao_Telegram", with a default of 1, is a multiple of 3. Listener notification stays outside the null check on the database, so listeners are still told even when no database is returned, and it still runs on the IO dispatcher. I also need to check whether StickerState.listeners is actually nullable; if not, the null guard and `!!` could go.

A test should pin down four things. First, the editor activity starts only after the image read has completed. Second, every id from 1 to the DAO count is checked and the missing ones are enabled with the "TEStickers N" title. Third, the review flow is requested exactly under the modulo-3 conditions. Fourth, each registered listener gets onFinish() once per matching activity result, including when the database instance is null.